Loading message archive history is fragile. If the server sends an empty page, or a follow-up page request fails and yields nothing, history loading crashes instead of stopping cleanly. After such a failure the request-in-progress flag can stay set, so later history requests never start. Messages stored from a forwarded stanza skip the deletion handling that other saved messages get. Stanzas taken from the server's chat list go straight to parsing without the usual validity check. History loading should stop cleanly on empty or failed pages, always clear its busy state, and treat stored messages consistently.

Several spots in the archive manager assume every server answer is well formed. When loading a single chat's history, the result of requestMessagesBeforeDate is checked only for null, then forwardedMessages.get(0) is read right away. An empty page throws an index error there. The follow-up loop that keeps asking for earlier pages until 20 messages pass the filter calls requestMessagesBeforeId, then reads its forwardedMessages and mamFin with no null check. The group chat retraction loop does the same with requestMucMessagesBeforeId. Any of these helpers can probably return null on a failed or timed-out request, and then the loop throws a NullPointerException.

The fix is local guards. I require a non-empty forwardedMessages before reading the first stanza id. Inside both while loops I break as soon as the follow-up query returns null. Breaking fits better than throwing or retrying. The loops already stop when the RSM first or last id is missing or the two are equal, so a missing page is one more way to reach the end, and whatever was gathered so far is still processed. I keep the existing RSM termination checks as they are.

The busy flag needs care. Today the block that sets isRequested to false under lock comes after the block that closes the realm. That closing block is probably a finally, so an exception escaping the try skips the reset. The flag then stays true and blocks later requests. I move the reset inside the same block as the realm close so it runs on every exit path. Holding lock there while the realm is already closed causes no new ordering issue.

Two paths also handle messages unevenly. In the forwarded stanza path, parseMessage returns a list that goes straight to saveOrUpdateMessagesSingleAsync. I keep that list in a local variable and run setDelete on it before saving. setDelete probably applies the same deletion handling other saved messages get, though what it marks still needs a look. In the chat list sync, each stanza comes from PacketParserUtils.parseStanza and goes into parseMessage unchecked. I pass it through checkValidStanza first, with the account and the chat's jid, as other parse paths do. I still need to confirm checkValidStanza can return null and that parseMessage copes with a null stanza. Otherwise that loop needs its own skip.

Tests should mock the request helpers. An empty first page must not throw and must not mark history full. A null follow-up page must end both loops without an exception. An exception thrown mid-request must still leave isRequested false so the next request runs. A forwarded stanza must come out of the save path with the same deletion state as messages from the regular path.